In the supplier category entity's primary key generation, two local variables, suppcategoryidCODE and suppcategoryidCode, differ only by letter case. One holds the SQL expression and the other holds the generated key. They are easy to confuse when reading or editing. The expression variable should get a name that says what it holds, with no change in behaviour.

Before the insert, the code builds a SQL expression string that calls func_get_max_id on Pu_Supplier_Categories and left-pads the result to four characters with lpad. It passes that string to ERPSolGlobClassModel.doGetERPSolPrimaryKeyValueModel with "dual" as the source. The returned value goes into SUPPCATEGORYID through populateAttributeAsChanged. The only problem is naming. The string is called suppcategoryidCODE and the result is called suppcategoryidCode, so a slip in case passes the wrong value and still compiles, because both are Strings. Renaming the result would also remove the clash. I keep suppcategoryidCode because it really is the code value, and I rename the string to suppcategoryidExpression, since it is an expression selected from dual.

The string is used in only two places, the declaration and the call argument, so the rename touches nothing else. The comment about padding and cutting to four characters stays accurate. A test should confirm that a newly inserted category still gets a four-character zero-padded id, for example 0007.